Several screens keep a local such as `barHeight`, set to `TopAppBarDefaults.INSTANCE`, that nothing ever reads. Along with the imports that exist only for it, this dead code clutters the composables and misleads readers about what configures the top bar. It should be removed without changing behaviour.

In ModerationScreens, the else branch of the skip check declares `barHeight` as `TopAppBarDefaults.INSTANCE`. Then it builds `scrollState` through `KotlinCallers.pinnedScrollBehavior` and `rememberTopAppBarState`, and `barHeight` is never read. The same unused local, sometimes named `scrollHeight`, `baseSize` or `value`, appears in other screens, in SelectionSheet, and in the default branch of DefaultStateFactory. Reading the `INSTANCE` singleton has no side effect, and the local touches no composer state, so deleting it cannot change group structure or recomposition. I am removing the variable in each place. Where the `TopAppBarDefaults` import then has no other user, I drop that import as well. Files that still call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` keep the class, but they reach it by its fully qualified name.

One thing to watch is that some files may still use `TopAppBarDefaults` by its short name elsewhere. I need to check each file before dropping its import, because a wrongly removed import breaks the build. No new test is needed. The existing screen tests, if there are any, should still pass, and a clean compile confirms that no remaining reference depended on the deleted imports.